The Encrypt class, and the Decrypt class alongside it, rely on Base64 helpers from the internal sun.misc package. Those helpers are not part of the supported JDK API and are missing from newer JDKs, so the code fails to build there. It should compile on current JDKs, and existing encoded strings should still decode.

Right now `encrypt` turns the cipher bytes into text with `new BASE64Encoder().encode(crypted)`, and `decrypt` reads text back with `new BASE64Decoder().decodeBuffer(input)`. The Decrypt class makes the same `decodeBuffer` call. These classes come from sun.misc, which is why the code breaks on newer JDKs. I plan to use the standard java.util.Base64 instead. I am choosing the MIME encoder and decoder over the basic ones because the old encoder wraps long output across lines. Strings already stored or sent elsewhere probably contain those line breaks. The basic decoder would reject them, while the MIME decoder skips characters outside the alphabet, much as `decodeBuffer` did.

One edge case is long ciphertext. The exact line separator the MIME encoder writes may not match the old output byte for byte, so anything that compares encoded strings directly still needs a look. Tests should cover three things: a round trip through `encrypt` and `decrypt` for short input and for input long enough to wrap; decoding a multi-line value in both `Encrypt.decrypt` and Decrypt; and the same plaintext coming back as before.